When the colour-adjustment screen opens on an image, the editor never shows that image. The image's address is handed to the editor's view model but ignored, so the screen has nothing to display or adjust. Later bitmaps, such as an applied adjustment, also do not reach the state the screen reads. The editor should load the given image when it opens, without freezing the interface, and show it. Every later bitmap should update that same state, keeping its size, panel and other fields. Today this tool is unusable.

Right now the secondary constructor of PagePlayerModel marks imageUri as unused and only applies the chosen category, to both _uiState and state. replaceBitmap writes the bitmap into _uiState alone. The colour-adjustment screen's provider now casts what it gets to RenderUiState, which is the state flow, not the PagePlayerUiState held in _uiState. So even when a bitmap is set, the screen's state never carries it, and nothing sets one at open because the URI goes nowhere.

I want the constructor to use imageUri. When one is given, it should launch in viewModelScope, decode the image through ImageEditorModel.decode on Dispatchers.IO, and pass the result to replaceBitmap. Decoding is blocking file work. Doing it straight in the constructor would run it on whatever thread builds the view model, probably the main one, so I move it off the main thread and let replaceBitmap run back in the scope's context. If decoding yields null, nothing happens and the screen stays empty instead of crashing. A null URI skips the load entirely. The category update stays ahead of the launch, so the later bitmap update sees the chosen category in state.

replaceBitmap then has to update state as well as _uiState. It should rebuild the RenderUiState with the current index, items, status, content and category carried over, and set the new bitmap with its width and height packed by ImageEditorModel.pack. Putting this in replaceBitmap, not only in the loader, means adjustments applied later reach the screen the same way the initial image does. I need to check that RenderUiState's positional parameters really run in that order. It has no copy available here the way PagePlayerUiState does, so I build it positionally.

A test should construct the editor with a readable image URI and confirm that both flows end up holding the bitmap, with the packed size matching its dimensions. With a null URI, or one that fails to decode, the bitmap should stay null. Calling replaceBitmap on a state with a set category and index should keep those fields unchanged.